Outgoing packets are built inconsistently. Different call sites pass different connection fields to the packet factory (source, cipher, pending, packetKey) for what should be one value: the connection's outbound key state. In TaskMessage, all three packet builders use `client.connection.source`. Every outgoing packet should use the same outbound key field, so packets are encoded uniformly and the code is easier to follow.

TaskMessage builds an OpcodeKind.Kind90 packet in three places: write, open and reset. Each one calls StreamLoaderFactory.createStreamBuffer with `client.connection.source`. Other senders across the client pass `cipher`, `pending` or `packetKey` in that argument slot. Some of them also hand the packet off through `send` or `queue` rather than `queuePacket`. These names all refer to one concept, the key state used for outgoing packets. The spread of names makes it unclear whether they are truly the same thing. I'm settling on a single field, `outKeys`, on the connection and on PacketSender, and pointing every createStreamBuffer call at it.

Within this file the change is just the argument in those three calls. The opcode, the 852043838 argument, the offset and start bookkeeping, and the written bytes all stay as they are. I don't want to add an alias or keep the old field names around, because that would keep the ambiguity alive. The old names then have to go from the connection class, and every remaining reference has to move over, including in files I haven't opened yet. A compile catches any I miss. A test should check that a Kind90 packet from open and from reset gets the same outbound key state as packets from other senders, and that the encoded bytes are unchanged.